After the password dialog is recreated, for example on screen rotation, restoring the typed text fires the change listener before onResume has set up the OK button. The app then crashes with a NullPointerException. Text restoration before resume should be handled without crashing.

Right now updateOkButton only checks that passwordEditText is non-null before it dereferences positiveButton. The comment assumes that once the edit text exists, any call comes from onResume, which assigns positiveButton first. That assumption fails on recreation. The framework restores the saved text into the field while the dialog is being built, before onResume runs. The text listener then calls updateOkButton while positiveButton is still null, and the call to setEnabled throws.

The smallest fix is to also require a non-null positiveButton and let early calls do nothing. Nothing is lost by skipping them, because onResume assigns positiveButton and then calls updateOkButton itself, so the button state is computed from the restored text at that point. I could instead detach the listener during restoration, but that is more fragile. I will also update the comment so it explains the recreation case. A test should recreate the dialog with non-empty text and check two things: there is no crash, and OK is enabled after resume, or disabled when the text is empty.